Fragments in the app reach the shared helpers from their base fragment through single-letter fields: `e` for the Rx subscription manager and `b` for the host context. Calls like `e.on("onFollow", …)`, `e.add(…)` or `new LinearLayoutManager(b)` say nothing about what they touch, which makes every fragment hard to read and easy to misuse. I want these base-fragment members to have descriptive names that fragment code refers to, as `rxManager` and `context`, across all fragments. Behaviour must stay exactly the same: the same requests, event subscriptions, adapters and screen navigation.

Right now the recommend list fragment registers its follow-change listener with `e.on("onFollow", …)`. It queues the follow, unfollow and ignore-question requests with `RecommendFragment.this.e.add(…)`. It passes `b` into `ItemAdapter`, `LinearLayoutManager` and `BaseListPresenter`, and casts `b` to `BaseActivity` to open `QuesionDetailActivity`. HouseFragment, OtherCreditsFragment and FinanceFragment follow the same pattern, including `ProgressSubscriber(b)` and `ImageLoaderUtils.display(b, …)`. Nothing in these fragments explains what `e` and `b` are; you have to go to the base class to find out.

The fix is a straight rename at the source. I expect the declarations to live in `BaseFragment`, but that still needs a look. `e` becomes `rxManager` and `b` becomes `context`, and every subclass is updated to match. I could add well-named getters or aliases and leave the old fields in place. That would give each value two names, and new code could keep using the opaque ones. A clean rename means the compiler points out every use, which is the safest way to be sure none are missed across the fragments I'm not opening by hand. I'm leaving `a`, passed to `ProgressSubscriber(a)` in the follow callbacks, out of this pass. It isn't part of the two fields being renamed, and changing it is a separate decision.

The main thing to watch is name resolution. `context` is a very common name for a parameter or local variable. Any fragment method that already has a parameter or local called `context` would quietly shadow the field and change which object gets passed, so I need to check each subclass for that. The same applies inside anonymous classes such as the `ItemAdapter` subclass or the `OnItemClickListener`. If one of those base types has its own `context` member, an unqualified `context` in its body would bind to that member instead of the fragment's field. The follow and ignore calls keep the explicit `RecommendFragment.this.` qualifier, which stays correct. Unqualified uses like the cast in `QuesionDetailActivity.start` need checking against the listener type. Arguments to `new ItemAdapter<…>(context, …)` are evaluated in the enclosing scope, so those are fine.

Beyond the fragments shown, every other `BaseFragment` subclass needs the same update, or the build breaks. I'll also search for anything outside the fragment hierarchy that reaches these fields by name. `BaseListPresenter` only receives the values through its constructor, so it shouldn't care.

No behaviour should change, so a passing build is the first check. On top of that, the recommend screen should still update a row when an `onFollow` event arrives. Follow and unfollow should still hit `deleteDomainByType` or `postDomainType` depending on `is_follow`, and ignoring a question should still call `updateQuestionState` with -1. Subscriptions added through the manager should still be released when the fragment goes away. A quick pass over each touched screen covers the navigation casts to `BaseActivity`.